The padding field and constructor parameter of ScreenContent are typed with an opaque name, v.J_2, that says nothing about what it holds. Readers have to hunt for its meaning. The type should read plainly as dp-based padding values, consistent with the readable names now used across the guide screens.

ScreenContent stores a padding value next to the channel list, favourites, selected id, category names and three callbacks. Today both the field and the constructor parameter are typed v.J_2. showChannelList in GuideScreens builds that same type with four equal 12-unit edges when the padding default bit is set. SeriesContent builds it for grid content padding. So it is clearly a four-sided padding value, but the name hides that.

I am moving every use of that type to the descriptive name layout.DpPaddingValues together, so the call sites and this holder stay consistent. Renaming only here would break the calls from showChannelList. Behaviour stays the same: the field is assigned and read exactly as before. I still need to check any other code that constructs ScreenContent or reads its padding. A compile across the project is the real test. A light check could confirm that ScreenContent keeps the padding instance it was given.